In the music upload handling of the native MP3 search screen, the first element of the response's data array is held in a variable called `j1`, which says nothing about what it contains. I want this local to have a descriptive name so the upload-result parsing reads clearly. Behaviour must not change.

The upload callback in NativeMp3SearchActivity parses responseInfo.result, takes the "data" array with optJSONArray, and reads "fileUrl" from its first object. That object is held in `j1`, so a reader has to trace where it came from. The nearby comment already says that a missing or empty array, or a missing field, throws and shows the failure toast. It also notes that preferences are written before the database insert. I keep that flow exactly as it is and rename only the local, to `fileObject`. The name says it is the uploaded file's entry. This matches the wider cleanup that renames DBHelper2 to DBCollectHelper elsewhere.

The variable is used only in the next statement, so nothing else needs to change. Restructuring the error handling is a separate concern that I don't touch here. The exception paths stay identical. No new test is needed beyond the existing ones still passing.